In LoadPageThread.run, the parsed page result sits in a local with the cryptic name `pil`. It is declared as null and then assigned inside an if condition. This makes the refresh-to-title logic harder to read than it needs to be. Rename the variable to something descriptive and assign it where it is declared. Behaviour must stay exactly the same, and this fits the wider naming cleanup in related classes.

Right now run() declares `PageImageLoader pil = null` and then assigns it in the condition `(pil = loader.parse(url, referer, headers, postData)) != null`. Later it reads `pil.cancelled`, `pil.title`, `pil.loadCount` and `pil.dictionary`, and passes `pil` to `loader.listener.deliver`. The name tells a reader nothing, and the assignment hidden in the condition makes the null check easy to misread. I'll call it `page`, because it is the loaded page object, and initialise it directly from `loader.parse(...)` with a plain `page != null` check after. The same sweep renames other things in nearby classes: `alias` becomes `errorText` on PageImageLoader, and `inst` becomes `currentPage`. Picking `page` matches that.

Nothing else about the logic moves. `parse` is still called once with the same arguments and before the check. The cancelled branch still delivers an InterruptedIOException("User cancel") and returns. The refresh branch still multiplies loadCount by 1000 and compares the shown item against `dictionary` before calling `loader.load(page.title, "GET", null, null)`. I must rename every use, including the one inside the "Ignoring refresh to" StringBuffer and the Renderer comparison, so nothing is left pointing at the old name. The compiler will catch any miss. A regression check only needs to confirm the same listener deliveries for null, cancelled and normal results, and that a refresh still fires only when the page is shown.